The visibility logic in AiSongUpgradeLayout uses two flags, isVisible1 and isVisible2, which say nothing about what they control. A reader has to trace the setVisibility calls to learn that one governs the title and back button and the other the hint strip. The flags should have names that state their purpose, with no change in behaviour, so the step-based visibility rules are easy to follow and safe to edit.

The method computes two booleans from the upgrade status and the current step. Both require AISongUpgradeStatus.isNotUpgrade(upgradeStatus). The first is true on steps 0, 2 and 3, and it drives readyTitleTextView and readyBackView. The second is also true on step 1, the countdown, and it drives readyHintBgView, readyPointTextView and readyHintTextView. The comment above the code already explains this split, but the names isVisible1 and isVisible2 do not reflect it. That makes it easy to wire a new view to the wrong flag. I'll rename them isTitleVisible and isHintVisible and leave the conditions and the set of views exactly as they are.

I could fold the two checks into one isNotUpgrade test, or turn each into a single expression. I'd rather keep this a pure rename so it can be checked at a glance and changes no logic. The same unclear naming shows up in other layouts: isOk in ChatAudioInputLayout means the convert-text state, isAdd in SwipeLeft means a drag, and the isExpanded/isExpanded1 pair there is really before and after. A resId parameter in the face-send listener actually carries a resPath. Those are worth renaming in the same pass. No new test is strictly needed. If one exists or is added, it should assert that on step 1 with not-upgrade status the hint views are visible and the title and back button are gone, and that every view is gone when the status is not not-upgrade.